Several test classes each carry their own copy of the same helpers: a recursive walk over a view hierarchy and a query that reads the recorded events. The duplicates can drift apart. Each helper should live once in the shared test utilities, and every test should reuse it.

MainActivityTest defines a private View.tree() extension that flattens a view and its descendants, top to bottom, and uses it in tap() to find a shown Button by its text. PanelActivityTest has its own recursive find(), and the shared visibleTexts() walks the hierarchy a third way. I am moving tree() into the shared test helper file as a public extension. visibleTexts() and find() then build on it, and MainActivityTest drops its private copy along with the View and ViewGroup imports it no longer needs. One subtlety: the old visibleTexts() stopped descending at any view that was not shown. Filtering the full tree on isShown gives the same result, because isShown is already false when an ancestor is hidden.

The event query, duplicated in MessagesTest and SelsalorAppTest, becomes a shared eventRows() that returns type and reason pairs. The reason is nullable, so SelsalorAppTest has to assert it is non-null before calling contains. The existing tests cover this: tap() must still find buttons, and the visible-text checks must keep their order.